The model factories, including the one for MyDealsModel, declare their repository-manager provider with an unclear type name, com.jess.arms.c.f, instead of the framework's repository manager interface. This breaks the dependency-injection wiring. Every factory should accept and hold a provider of com.jess.arms.integration.IRepositoryManager so components can build models.

Right now MyDealsModelFactory types its managerProvider as Provider<com.jess.arms.c.f>. That type appears in three places: the field, the constructor parameter and the static create method. The Gson and Application providers and the MembersInjector are already fine. The unclear type probably no longer matches what the MyDealsModel constructor and the component's provider expect. I will check that the model really takes IRepositoryManager before I rely on it. The fix is to use com.jess.arms.integration.IRepositoryManager consistently in all three spots. I'll keep the fully qualified form the file already uses rather than add an import, and leave the body of get() alone.

The same mismatch runs through HomeModelFactory, PayModelFactory, AuthModelFactory, DealsModelFactory, MainModelFactory, AdManageModelFactory, ProfileModelFactory and other factories, so they all need the same change. If any one is missed, the component won't compile against it. A test should build the component and confirm that each factory's get() returns a model wired with the supplied IRepositoryManager.